Both MainActivity and HomeActivity start the Mobile Ads SDK with the banner ad unit ID where the app ID belongs, so ads may fail to initialise or be misattributed. Both activities should initialise ads with the app's own AdMob app ID.

In MainActivity.loadAds, MobileAds.initialize gets the application context and the string R.string.banner_main_ad_unit_id. That is the banner's ad unit ID, but this call expects the AdMob app ID, which is a different identifier. The unit ID probably still belongs on the AdView (adViewTabs) or in its layout, so I leave it alone and change only the initialize argument. I point it at an app-ID string resource, R.string.ad_app_id. That resource has to exist in the project's strings, and I still need to confirm that it holds the real app ID. The manifest's application ID metadata probably needs to match it too.

HomeActivity repeats the same loadAds setup and has the same wrong argument, so it needs the identical fix. Otherwise the two screens would initialise the SDK with different identifiers. The AdRequest and its test-device list stay as they are. HomeActivity's back-key and TTS shutdown handling are changing alongside, but that work is separate from this ad ID fix. Robolectric tests cannot easily observe which string initialize receives, so a grep over the sources for the unit ID passed to initialize is probably the practical check.